The ad client library's interstitial API has changed, and ImageDisplayScreen still calls the old InterstitialAdManager readiness check and show call. It needs to use the library's current interstitial API so the screen compiles and still shows an interstitial on open and on back press when one is ready.

ImageDisplayScreen shows an interstitial in two places. One is onBackPressed, before it calls super.onBackPressed(). The other is at the end of the method that decodes the image through ImageFiles.decodeSafely and sets it on the ImageView. Both places guard the call with InterstitialAdManager.isReady(getApplication()) and then call InterstitialAdManager.show(). The dexati ad client now exposes this through AdManager, with isAdReady and showAd. Those are the names the other activities are moving to, such as ViewCreationActivity and CreateTattooActivity, so this screen has to follow or the build breaks.

I'll keep the behaviour the same: check readiness with the application context, show the ad only when it is ready, and on back still call super afterwards. I'm only swapping the import and the two call pairs. A check should confirm the screen still builds, that the ad shows on open and on back when one is ready, and that back navigation still happens when no ad is ready.